The install options panel no longer builds against the reworked Install and engine APIs. It still calls helpers on Install, the repository objects and the version object under names those classes no longer offer. The same goes for the silent-install settings holder, the dialog helper, the path helpers and the marker file name. The panel should compile and behave exactly as before: the same prompts, the same silent-mode checks, the same doc-target defaulting and the same breadcrumb handling, all using the current API. Sibling GUI and controller classes are being moved the same way, so the panel must not lag behind them.

The panel handles choosing between software-only, doc-only and both, and it validates the doc target before the install goes ahead. It calls into Install for many small services. These include normalising and expanding paths, showing numbered message dialogs, reading the silent-install option set, and getting the name of the marker file written into target folders. It also asks an ENGLoadReleasesMsg's repository whether the first node is empty, and it frees that repository when done. Those entry points have been renamed across the project, which the sibling classes already reflect: they use showMessage, lockFileName, getVersion().getText() and getChild(0). This file still uses the old names, so it no longer builds.

I am keeping this as a mechanical migration and leaving the logic alone. Path normalisation moves to normalizeSeparators and path expansion to expandPath. Dialogs go through showMessage with the same type codes, so 1, 3 and 6 stay as they are, and the checks for a return of 13 stay as they are too. The silent option set is now Install.installSet, and allOptionsDefined reads the same flags from it: software-only, doc-only, typical, and the doc target. The marker file name is a field, lockFileName, and both the breadcrumb filter and the cart-file creation use it. The version check uses compareTo against minTarVer, keeping the "less than zero" test. Repository cleanup becomes releaseResources on every path that previously disposed it. That includes the early returns after the user declines a prompt, where in the platform-target checks the old doc target is also restored.

The one spot that needs real care is the empty-repository test. The engine now answers whether a node has items, not whether it is empty, so every use has to be negated: targetIsFresh becomes !getChild(0).hasItems(). I must not drop the negation anywhere. In the ADL subdirectory check it sits inside an && with msg.isSuccess(), and short-circuiting there still keeps a failed load from touching the repository. In the doc-folder check the expression is split across two lines, and that is exactly where a missing "!" would be easy to overlook.

The default doc target is the other non-mechanical point. It used to come from Install's record of the previous doc target. Now it comes from Settings.getInstance().getDocTarget(), with the platform target as the fallback when that is null. This file already restores the doc target through Settings.setDocTarget(oldDocTarget), so the settings object is probably the single owner of that value now. I still need to confirm that getDocTarget returns the remembered value at the moment the panel is built, and not something overwritten earlier in start-up. If it does not, the first screen would default the doc target differently than before.

The other renames should behave the same, but a few need a look. I want to confirm that normalizeSeparators does what normalizePath did for the combo-box lookup in setTargetPath, since a change there would add duplicate entries. I want to confirm that expandPath still returns an empty string in the cases the caller checks for. And I want to confirm that compareTo on the version object takes a String the way compareVersion did.

For tests, I would first pin down that the project compiles with no references to the old names. Then I would check behaviour. allOptionsDefined should return false when installSet is null, and false in doc-only mode when the doc target is missing or does not exist. The fresh-target and non-empty-target prompts should fire under the same conditions as before. The breadcrumb filter should still ignore the lock file while flagging other files with the suffix. The doc target should still default to the saved value, falling back to the platform target.